The sign-up code that sends verification codes is hard to read. The constructor takes parameters named i and s, so a reader cannot tell which is the mode and which is the phone number or email. Strings are built with long StringBuilder chains, and temporary aliases of the activity sit around each status message. The same clutter appears in the login and click-listener classes. The goal is a readable version that behaves exactly as before: same request parameters, same signature, same URL, same messages and same countdown handling.

Right now SendVerifyCodeThread takes (signUpActivity, i, s) and stores them in activity, mode and target. In run() it builds sendTo. In phone mode (mode == 1) the value is countryCode, a dash and then the target, and in every other mode it is the bare target. Each step uses an explicit StringBuilder. After X-App-Sign is computed, the thread posts message 11 with hw_yy_forgetmm_2, calls sendPost on the login URL plus "/SendVerifyCode", and on success posts 16 with the result. On failure it posts 10 with hw_yy_forgetmm_3 and sets leftSeconds to 1 so the countdown stops after its next tick. The locals signUpActivity and signUpActivity1 are only aliases of the activity field and do nothing.

I'll name the constructor parameters mode and target, assign them through this., replace the StringBuilder chains with plain concatenation, and call sendMessage and getString on activity directly. Concatenation gives the same strings, so the sendTo value and the URL don't change. I'm leaving the local s in run() alone because renaming it adds nothing here. Nothing moves around the signing step. The existing comment says the signature covers params as they stand when it is computed, so every put must stay before that line.

The same cleanup is going into LoginRequestThread, SignUpClickListener and BindLoginClickListener, with renamed parameters, a named loginType, a for-each over the account names and single intent variables. No callers change, because the constructor signatures keep the same types. Any test should check that sendTo is "countryCode-target" in mode 1 and the raw target otherwise, that the POST goes to the SendVerifyCode path, and that a failed post still sends message 10 and sets leftSeconds to 1.